Every coroutine model that delivers a successful response to its LiveData has to cast the entry from `mLiveDataMap` to `MutableLiveData<Any?>` first. That is an unchecked cast, it triggers warnings, and it repeats across many models. Delivering results should be plain, type-checked code that needs no cast.

In `ProfitModel`, the success branch runs when `successCode is Int && code == successCode`. It looks up `model.mLiveDataMap[taskId]`, casts it to `MutableLiveData<Any?>?` and sets `value` to `info.mData`. Every other code goes to `mErrorCodeEvent`. The same cast appears in both request paths here and in many sibling models and extension functions. The cast exists because the map's value type is probably not a mutable `Any?` LiveData, so every caller works around the declaration.

The right fix is to declare the map's value type in `StCoroutineModel` as `MutableLiveData<Any?>`. Scattering suppressions or adding a helper wrapper would keep the mismatch in place. I still need to check where entries are put into the map, so that registration sites produce that type. After that, every call site becomes `mLiveDataMap[taskId]?.value = ...`, and the now-unused `MutableLiveData` import goes away. The safe call keeps a missing `taskId` a no-op. The branch conditions stay the same. A test should pin down three things: a success code sets the registered LiveData's value, an unregistered `taskId` does not throw, and error codes still reach `mErrorCodeEvent`.